The view-binding class for the choose-device screen keeps its clickable views in fields named after hex resource ids (view7f0901aa, view7f090141). From those names you cannot tell which field holds the back button and which holds the search row. A wrong pairing in unbind would go unnoticed. The fields should be named after the views they hold, the same way the sibling binding classes are being tidied, with no change in behaviour.

ChooseDeviceActicity_ViewBinding looks up R.id.toback and R.id.rl_search and casts them onto target.toback and target.rlSearch. It also stores each view in a private field so that unbind can clear its DebouncingOnClickListener and null the reference. Those two fields are named view7f0901aa and view7f090141. Nothing in the names ties them to toback or rl_search. When I check that unbind detaches the right listener, I have to trace the assignment back by hand. I'll rename them viewToback and viewRlSearch, matching the target fields they mirror. The ChooseFood2Activity, ChooseFoodActicity and FoodAnalysisActivity bindings use the same view-prefix pattern, so the code base stays consistent. SearchKeyWordActivity uses a suffix form (tobackView), which is a small inconsistency, but it doesn't affect this file.

The fields are private, so nothing outside the class can refer to them. The rename only has to reach the declaration, the assignment in the constructor, and the two setOnClickListener(null)/null pairs in unbind. Lookup order, error messages, debouncing and the onViewClicked dispatch all stay as they are. The one risk is swapping the pair, for example assigning the rl_search view to viewToback. A test should bind against a layout with both ids, call unbind, and check that both views have no click listener and that the target fields are null. Calling unbind a second time should still throw the existing "Bindings already cleared." error, which probably needs a look to confirm.